The wristband data statistics screen builds three charts (steps, heart rate, blood pressure), and each time it fills the line-colour list it casts the colour resource ids to int before boxing them. The casts do nothing and make the chart setup noisier to read; tools probably flag them as redundant too. I'd like this setup cleaned so the colour ids go into the lists without the pointless casts. Nothing visible should change: same charts, same line colours, same axis labels and step values, and the blood pressure chart keeps both of its colours.

Each of the three chart-building blocks creates an ArrayList<Integer> named lisLineColor and adds R.color.wristband_data_line (and, for blood pressure, R.color.wristband_data_line_2 as well) through Integer.valueOf, with an (int) cast wrapped around the resource field. Resource ids in R.color are probably already plain int constants, so the cast converts an int to an int. It changes no value and exists only as clutter, repeated four times across the file.

The fix is to drop the cast and keep calling Integer.valueOf on the field directly. I could go further and let autoboxing handle it by passing the field straight to add, but keeping Integer.valueOf makes the edit as small as possible and leaves the style the rest of the block uses. Integer.valueOf(int) is still the overload that gets picked, so the boxed values that reach CustomCurveChart are identical to what it receives now.

Nothing else in these blocks needs to change. The x labels "1" through "7", the y label arrays, the step arguments of 2000, 10 and 15, the seeded zero arrays, and the visibility handling all stay as they are. I notice the lists carry colour resource ids rather than resolved colour values. Whether CustomCurveChart resolves them with a context lookup is worth a separate look, but this cleanup leaves that behaviour exactly as it is, and I won't mix that question into this change. I should confirm that wristband_data_line_2 is an int resource like the first one, which it almost certainly is, since it already compiles with the same cast.

For verification, the code has to compile, and each chart's colour list should hold the same integers in the same order as before: one entry for steps and for heart rate, two for blood pressure. A quick manual check of the screen should show the same line colours on all three charts.